The base-message binding classes look up their two LeftRightLayout rows through an unclear helper, `k_2.n`, which is imported from an appcompat widget package. These lookups should go through the standard view-binding child lookup, so the bindings rely on a supported, well-understood API instead of an opaque internal one.

Today `ItemValtetroBaseMsgBinding.bind` resolves `lrl_s_classify` and then `lrl_service` by calling `k_2.n(rootView, id)` and casting the result to LeftRightLayout. If a result is null, it breaks out of the `missingId` block so the missing id gets reported. The name `k_2.n` says nothing about its contract, and it is odd to depend on `androidx.appcompat.widget` for a binding lookup. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which is the documented helper for exactly this job and returns null when the child is absent. That means the existing null checks, their order, and the `missingId` reporting all stay as they are.

The same pattern appears in many sibling base-msg bindings, so I'm updating all of them together, including the one that uses raw numeric ids. The import has to move to `androidx.viewbinding.ViewBindings`, and I still need to check that the viewbinding artifact is on every module's classpath. A test should inflate a layout missing `lrl_service` and confirm that bind fails naming that id. It should also confirm that when `lrl_s_classify` is absent, that id is the one reported first.